The shared click listener no longer fits the classes it works with. The report-download and donation-row cases point at an adapter, a row model, a holder and a request field that have moved or been replaced. I want both cases working again. Tapping download on a report row should fetch the report for the row the user actually sees, including when a filter is active. Tapping a donation row should flip the selected state of that row's toggle button. Right now the build breaks here, and the report button can fetch the wrong visit when the list is filtered.

The report case casts the data to a filterable adapter. It takes the Show at position from the adapter's full items list and reads four values from it: hospital code, CR number, episode code and visit number. It builds the report URL from these and assigns a 50000 ms RetryPolicy by writing the request's retryPolicy field directly. It then hands the request to ResponseHandler. The default case casts the owner to PayModeViewHolder and toggles selection on its card view. All of those types now live elsewhere or have a different shape, so the imports and member accesses have to follow.

The item lookup should read displayedItems instead of items. The position the listener receives is a position in what the adapter shows, which is the filtered list. Indexing the full list would pair a tap with a different visit whenever a filter is active. The Show from app.model exposes status, year, description and imageUrl. I read the four URL parts from those fields in that order. I still need to check that the adapter fills them with the hospital code, CR number, episode code and visit number. If it does not, the URL will be wrong even though it compiles. The position must still hold a Show, or the cast fails. A stale position past the end of the filtered list would throw.

For the retry policy, I call request.setRetryPolicy rather than writing the field. The new TransactionClickListener sets its policy the same way, so that is the interface the request class offers. The timeout value stays at 50000.

The donation case now casts to DonationViewHolder. Its toggleButton replaces the old card, and both view references still point at the same button, so the selection simply inverts. The rest of that branch, which passes the position to the adapter's listener, stays as it is. A test should filter the report list and tap a row. It should assert that the URL carries that row's values and that the progress bar becomes visible. A second test should check that a donation tap flips toggleButton's selected state each time.